The accessibility delegate bridge forwards each framework callback to a callback interface whose method names do not match the framework's. sendAccessibilityEvent arrives as onFocusChanged, sendAccessibilityEventUnchecked arrives as sendAccessibilityEvent, and the rest become names like dispatchEvent, interceptEvent, setNodeInfo, getProvider and performAction. This makes the forwarding hard to check and easy to wire wrongly. Each callback method should carry the same name as the View.AccessibilityDelegate method it stands for, with no change in behaviour.

Right now every override in AccessibilityDelegateBridge forwards its arguments unchanged to the callback. The calls themselves are correct. The names are the problem. The worst case is sendAccessibilityEvent(host, eventType) forwarding to onFocusChanged, while sendAccessibilityEventUnchecked forwards to a callback method that is itself called sendAccessibilityEvent. Anyone reading or implementing the callback would likely pair the two events the wrong way. Names like dispatchEvent, interceptEvent and getProvider also hide which framework hook they serve.

I'll rename the abstract methods on the callback interface that AccessibilityDelegateCompat declares so each one matches its framework counterpart: dispatchPopulateAccessibilityEvent, onInitializeAccessibilityNodeInfo, onPopulateAccessibilityEvent, onRequestSendAccessibilityEvent, sendAccessibilityEvent, sendAccessibilityEventUnchecked, getAccessibilityNodeProvider and performAccessibilityAction. Then I'll point the bridge at the new names. I considered adding comments to map the old names, but matching names make the one-to-one mapping obvious at each call site. Parameter types stay as they are: the node-info method still takes an Object, and the provider method still returns an Object that the bridge casts to AccessibilityNodeProvider.

The sendAccessibilityEvent name moves from the (View, AccessibilityEvent) signature to the (View, int) one. Any implementer that overrode the old overload needs care. Because the methods are abstract, a stale implementation should fail to compile rather than route the wrong event, but every implementer still needs a look. The test that records which callback method each delegate call reaches should expect the new names in the same order. That pins down that each framework method lands on its namesake.